Each SecurityInfo subclass (PACEInfo, PACEDomainParameterInfo, CAInfo) keeps its own copy of the protocol OID field and its own identical getProtocolOid override. PACEInfo and PACEDomainParameterInfo also repeat the same parsing of the optional trailing INTEGER parameter id. Since every entry of EF.CardAccess, EF.CardSecurity or DG14 starts with the protocol OID, this should be held once in the common base, along with the shared optional-integer parsing. Behaviour and public accessors must not change. The aim is that adding further SecurityInfo types does not mean copying this boilerplate again.

Today SecurityInfo is an abstract class that declares getVersion and getProtocolOid as abstract. Each subclass stores a private final protocol field, assigns it in its constructor, and returns it from an override. PACEInfo uses the field directly in getMappingOid and getCipherAlgorithm, and CAInfo uses it in getCryptographicMechanismReference. PACEInfo.getInstance and PACEDomainParameterInfo.getInstance both build their Integer parameterId from the expression s.size() > 2 ? ASN1Integer.getInstance(s.getObjectAt(2)).intValueExact() : null.

I will give SecurityInfo a protected constructor that takes the protocol OID and stores it. getProtocolOid becomes a concrete method there, and I add a protected static helper that does the optional-integer parsing. Every SecurityInfo entry starts with the OID, so holding it in the base class is correct. Another option is to keep getProtocolOid abstract and only share the parsing helper, but that keeps the duplication I want to remove. Inside PACEInfo the internal uses of the field switch to getProtocolOid(), and CAInfo does the same. PACEInfo.getVersion still returns its parsed version, and PACEDomainParameterInfo.getVersion still returns 0, so those stay in the subclasses.

Any other subclass of SecurityInfo in the project will no longer compile until it calls super(protocol), so I need to look for others. The helper keeps the exact bound s.size() > 2, so a missing third element still gives null, which surfaces as an empty Optional from getParameterId. Tests should check that getProtocolOid, getMappingOid, getCipherAlgorithm and getParameterId give the same results as before, for sequences both with and without the optional integer.